The descriptor interface in serial.descriptors is called SchemaDescriptor. Everyone who writes a serializer, decoder or encoder against it reads and writes that name, and it does not match the serial vocabulary the rest of the API uses, such as getSerialName and serialNames. It should be named SerialDescriptor everywhere: in the interface itself, in the strategy interfaces, in the decoder and encoder contracts, in their implementations and in helper extensions. Call sites then use one consistent name, and users must refer to SerialDescriptor from now on.

Today AbstractDecoder implements Decoder and CompositeDecoder, and every element-level override takes a SchemaDescriptor. That includes decodeBooleanElement, decodeIntElement, decodeStringElement, decodeLongElement, decodeCollectionSize, decodeNullableSerializableElement and decodeSerializableElement. These overrides ignore the descriptor and index and delegate to the plain reads, and decodeCollectionSize returns -1. None of that behaviour changes. The only issue is the type's name, which is out of step with getSerialName and the rest of the serial naming.

I am renaming the interface itself rather than adding a SerialDescriptor alias or subtype next to SchemaDescriptor. Two names for one concept would keep the inconsistency, and overrides in Kotlin must match the parameter type the interface declares. That forces a full sweep. CompositeDecoder and EncodeOutput change their signatures. DeserializationStrategy and SerializationStrategy change their getDescriptor return type. StringSerializer, cachedSerialNames, getClassId and findSerializerDescriptor change too. AbstractDecoder has to follow, or its overrides stop matching and the build fails. In this file that means the import plus each parameter type. The final modifiers and the bodies stay exactly as they are.

I still need to look for any remaining SchemaDescriptor references in files I have not touched, including KDoc links and Java sources, since a stale import breaks compilation. There is no behavioural edge case. A useful check is that the project compiles and the existing decoder tests pass unchanged. A test can also pin down that AbstractDecoder's element reads still return the plain decoded values for any index, and that decodeCollectionSize still returns -1.